In ItemCardSmall, the per-item-type table that sets the thumbnail sprite's opacity is called attackValues. That name says it holds attack stats, which it does not, and it misleads anyone reading or tuning the card rendering. Rename it so it matches what it actually controls.

Right now ItemCardSmall holds a static int array named attackValues with seven entries, all 42000. Its only visible use is when building the thumbnail: the ObjectSprite created for the item icon gets its opacity set from attackValues[itemType]. Nothing there relates to combat stats. The values are a per-type display scale, and the name invites someone to "fix" them as attack numbers. The problem is purely naming. I'll rename the field to scales and update the single read site. Behaviour stays the same: the values, the indexing by itemType and the opacity assignment are all unchanged.

Since the field is private static, no other class can reference it. I only need to confirm there are no other uses inside this file beyond the opacity line, and a compile will catch any I miss. I'm leaving the values and the array length alone. No new test is needed beyond checking that the thumbnail sprite's opacity still comes out as 42000 for each item type.